The in-app web view jumps back to the article it was opened with. If a user follows a link inside it, the original URL loads again whenever the screen recomposes, for example when a page finishes loading. The page the user went on to should stay.

In WebViewScreen, webView.loadUrl(url) runs directly in the composable body. Every recomposition calls it again. The progress flag is state, and it probably flips when a page finishes, which triggers a recomposition. So once the user has moved to another page, the next recomposition reloads the starting url and replaces what they were reading. The page should load once for a given url, not once per composition. Wrapping the call in LaunchedEffect keyed on url does exactly that. A new url still reloads the view, and a recomposition with the same url does nothing. I'm adding the LaunchedEffect import and a short comment explaining why the call lives inside the effect.

StartScreen has the same problem, with navigate called during composition, and it gets a LaunchedEffect there too, keyed on Unit, with popUpTo and launchSingleTop added to the navigate call. The test should open an article and check the web view's URL. It should then load a second URL and fire onPageFinished through the shadow client. Finally it should assert that the view still shows the second URL, not the original article.